The network alert dialog has two click handlers for Retry and Cancel that are copies of each other, apart from which callback they fire. It also looks for someone to notify in three places: the parent fragment, then the target fragment, then the activity. We want the dialog to report clicks only to a parent fragment (when shown on a child fragment manager) or to the hosting activity. The target-fragment route should go away. The two buttons should share one handling path so they cannot drift apart. Retry and Cancel must still reach the right callback and always close the dialog.

Right now onCreateDialog builds the AlertDialog with two anonymous DialogInterface.OnClickListener instances. Each one fetches the listener through getListener(), calls onDialogPositiveClick or onDialogNegativeClick if a listener exists, and then calls dismiss(). The only difference between them is the callback. getListener() checks getParentFragment(), then getTargetFragment(), then getActivity(), and returns the first one that implements DialogListener, or null.

I'll build a single OnClickListener and give it to both setPositiveButton and setNegativeButton. It uses the which argument to choose the callback. BUTTON_POSITIVE goes to onDialogPositiveClick, and anything else goes to onDialogNegativeClick. That is fine because this dialog only sets those two buttons. The listener still tolerates a null listener and still calls dismiss() on every path, so behaviour stays the same apart from the lookup. I'm choosing this over a small helper method that takes a boolean because which already carries that information. It is also the same shape I'm applying to GeneralDialogFragment, which has three buttons and branches on positive, negative and neutral.

For the lookup, I'll delete the target-fragment branch and update the Javadoc to say parent fragment, else activity. The risk is a caller that shows this dialog with setTargetFragment and relies on the fragment getting the callback. That caller would now fall through to the activity, or to nothing at all. Before I do this I need to search the callers to confirm none depend on it, and move any that do onto the child fragment manager.

Tests should pin down four things:
- Retry fires only the positive callback, and Cancel fires only the negative one.
- The dialog is dismissed in both cases, including when no listener exists.
- A parent fragment that implements the interface wins over the activity.
- A target fragment that implements it no longer receives calls.